Student to-do items that the server marks as completed with a boolean status of true show up as not done in the teacher's view of a student's to-do list. Items sent with a numeric status of 1 already show correctly. Both forms should count as done, wherever an entry is created or updated from the server response.

When the server sends a to-do, both the branch that creates a new entity and the branch that updates an existing todoTable first call optBoolean("status", true). If that returns false, the item is marked not done. Otherwise the code falls to optInt("status", 0) == 1. That only works when the status is numeric. A JSON boolean true passes the first check, but optInt probably cannot read a boolean and returns the default 0, so isDone comes out false. The same flaw sits in both branches.

I will keep the existing structure and widen the else branch in both places. It will accept optBoolean("status", false) as well as optInt("status", 0) == 1. The default of false matters here. It means a number or a missing field cannot be counted as done through the boolean path.

Tests should cover status true, false, 1, 0 and a missing status, and check that each gives the right isDone.